In the login presenter, account and mobile login share one parameter map each across calls. If the user taps login again while an earlier request is still pending, the second call clears and refills the map that the first request and its handlers still read. The earlier request can then send the wrong fields, or open SMS verification with the wrong credentials. Each login attempt should keep its own parameters, captcha fields included. Also, a mobile login retried after a captcha challenge should have its response handled like any other login response, not passed through raw.

Right now `doLoginWithAccount` and `doLoginWithMobile` each start by calling `clear()` on a field map, `mAccountLoginMap` or `mMobileLoginMap`, and then put the credentials in. When a captcha challenge comes back, the retry path adds `captcha_v_token` and `captcha_code` to that same map and re-issues the request. On code 2002, the account error handler reads `login` and `password` back out of the map to start SMS verification. The comment on the fields already admits the problem: a second call overwrites what a pending request and its handlers read. Because the map is shared state, overlapping calls corrupt each other.

The simplest fix is to drop both fields and build a fresh `HashMap` inside each method, declared `final` so the anonymous retry and error handlers can capture it. Keeping the fields and guarding them with a flag or a lock would add state just to protect state the calls don't need to share. A new map per call still drops captcha fields from an earlier retry, which was the only job `clear()` did, and a pending call keeps its own fields until it finishes. I'll keep the local names the same as the old fields so the handler bodies stay untouched, and update the 2002 comment to say the map belongs to the call. `mRetrieveCodeMap` follows the same pattern but sits outside this task, so I'm leaving it alone.

While I'm in the mobile captcha retry, I noticed that the retried `loginWithMobile` call goes straight to `subscribeOn` without `RxTransformer.<User>handleResumeResult()`. Its result therefore probably skips the server-result unwrapping that the first request gets. I'll compose that transformer in before `subscribeOn`. The account retry path probably already does this, but I still need to check that it does and that the mobile first attempt uses the same transformer.

Tests should fire two overlapping account logins with different credentials, trigger 2002 on the first, and check that `startSmsVerifyActivity` gets the first call's login and password. A captcha retry should send the captcha fields on that call only; a later call must not include them. For mobile, a captcha retry that returns a server error should reach the normal failure handling rather than arriving as a raw result.